When the device is asleep, the heartbeat alarm scheduled by SmartHeartBeatManager does not wake it. Heartbeats fire late, the actual interval drifts well past the chosen one, and the connection may be dropped. The alarm should wake the device so heartbeats go out on time.

Right now the next heartbeat is scheduled with AlarmManager.RTC. The fire time is System.currentTimeMillis() plus triggerTime. On KitKat and later it goes through setExact, and on older versions through set. RTC is a wall-clock alarm that does not wake the device, so while the device sleeps the alarm waits until something else wakes it. The comment already admits this, and actualInterval, measured with elapsedRealtime, shows the delay. The root cause is the alarm type, not the exactness: setExact is already used where it is available. The fix is to switch both branches to RTC_WAKEUP, keeping the same wall-clock fireTime, and update the comment to match.

I could also move to ELAPSED_REALTIME_WAKEUP, since interval timing is better matched to elapsedRealtime. That would mean changing how fireTime is computed, so I'm keeping the wall-clock basis to limit the change. Whatever receives mHeartbeatIntent probably needs a look. A wakeup alarm only holds the CPU awake while the broadcast is being delivered, so the network send may need a wakelock. A test should check that both SDK branches schedule with RTC_WAKEUP and the same fire time.